The e-mail ticket daemon's tests only cover mail from clients: new tickets, replies, rejected mail and an unreachable server. Two paths that matter in daily use have no coverage. The first is a tech closing a ticket by mail with a subject like "Ticket=N Action=TechUpdate Status=Closed MinutesWorked=45". The second is an automatic answer, such as an out-of-office reply marked Auto-Submitted. The tech update should close the ticket, record a billed note, and tell the client. The automatic mail should leave no ticket, no client and no answer, so the desk never gets into a mail loop.

The test class sets up a subscriber on its own database and points the SMTP server at GreenMail. It then sends mail through GreenMail's SMTP and runs the daemon. The existing reply test builds its open ticket by hand. It inserts a JobTicket and sets the deleted flag, the subscriber and its id, the subject, the reporter, the open status type and the report date. The _send helper builds the MimeMessage and calls Transport.send itself, so a caller cannot touch the message before it goes out.

For the tech update test, the daemon has to recognise the sender as a tech. In the fixture, the default administrator of the subscriber has no address I can rely on. I'll give it a fixed address in the class setup, next to the other preference settings, before the existing saveChanges, and then send from that address. I put it in the shared setup rather than in the test because the subscriber fixture is shared, and a stable admin address costs the other tests nothing. The ticket also needs a tech assigned: I set the client tech to that same administrator.

Both the existing reply test and the new tech test need an open ticket. So I'll move the hand-built ticket into a small static helper that takes the editing context, a local client instance and a subject. It returns the unsaved ticket, and each caller decides when to save. The reply test then shrinks to one call with no change in meaning.

For the auto-submitted case I need to set a header before sending. I could add a headers parameter to _send, but that is clumsier than splitting the helper in two: one part builds and returns the MimeMessage, and _send just sends what it gets back. The new test builds the message, sets Auto-Submitted to "auto-replied", and sends it itself. I haven't checked whether the daemon already skips such mail. That still needs a look, and the test will show it either way.

The tech test should assert that the status type name is "Closed". It should also check that the ticket has exactly one tech note, that the note's text equals the mail body, and that its billing minutes are 45. A single note matters: a second note from the mail body would mean the daemon also treated the mail as a client reply. On the client side I wait for one mail to the client and check that its subject contains "Ticket " plus the ticket id. I don't pin the full subject text, which belongs to the notification templates. I reload the ticket in a fresh editing context, as the reply test does, so I'm reading what the daemon saved rather than stale snapshots.

For the auto-submitted test, the assertions are three absences: no JobTicket with subject "Out of office", no Client with the sender's address, and no mail received by that address. I expect zero with _receivedBy. It waits for the expected number, so with zero it probably returns at once. A late loop reply would then slip past, so I should check how that helper polls before trusting a zero. Because the desk accepts unknown mail in this fixture, a missing client record really does show that the mail was dropped rather than rejected.